The flattener for text format metadata cannot read the decoration, icon and font weight fields because their getters are private. Those fields are therefore lost when the model is flattened. They should be readable from outside the model so that their data survives a round trip.

Right now getDecoration, getFontWeight and getIcon in GraphQLTextFormatMetadata are private. Each one reads its slot through the base class: slot 3 for decoration, a string read for font weight, and a model read for the icon. Each returns null only for the absent sentinel. For strings that sentinel is absentString. For the icon it is the exact GraphQLImage.EMPTY instance, checked by identity, so any other empty image comes back as is. Because the getters are private, the flattener cannot pass these values to flatBufferBuilder.b or ModelHelper.flatten.

I am making the getters public. This is the smallest fix and it keeps the sentinel-to-null handling in one place. The alternative is for the flattener to reach into the fields directly. That would force the flattener to repeat the sentinel comparisons, and the comments in sibling models already warn that this is easy to get wrong. The same private-to-public step is being applied to other models, such as GraphQLMaskEffect and GraphQLProductItem, so this model follows that pattern. Behaviour does not change, only visibility.

In the flattener, I still need to check which offset each getter feeds. Several offset names there do not obviously match the getters they call.

A test should round-trip a model with decoration, icon and font weight set, and with each one absent. It should confirm that the values come back and that absent ones come back as null.